When a rift pearl with the dual effect is used and the second gateway cannot be placed, the first gateway has already spawned and stays in the world on its own. Dual use should be all-or-nothing: either both gateways appear or neither does.

Right now the loop over count, which is 2 when dual, does everything for one gateway before it starts the next. It creates the entity and offsets it along x. It runs prepareEntity, and if that fails it returns InteractionResult.FAIL. Then, in the same pass, it copies the stack and goes on to spawn. So if prepareEntity fails for the second gateway, the first is already in the level and is left there as a lone gateway. Probably any use charge has also been consumed by then.

I'll split the loop into two passes. The first pass creates and prepares every entity into an array and bails out with FAIL on the first failure. The second pass copies the stack and spawns each one. I'd rather do that than remove the first gateway after a late failure, because rolling back a spawned entity and its side effects is messier. A single gateway behaves as before. A test should force the second gateway's preparation to fail and assert that no gateway is left at the position.